The "now playing" card on the home screen always shows a length of zero because the item it is built from has no duration. The card should show the item's real running time in seconds, so users can see how long the programme lasts.

Right now the `HomeViewModel` loader resolves an `Article` via `itemOf(source)` and passes it to `cardOf`. That function builds a `NowPlayingCardModel` with a hard-coded `0L` in the duration slot, and its doc comment says the item carries no duration. The length is never fetched, so every card shows zero. The item's detail, from `contentRepository.contentApi.getItemDetail(id, type)`, does have a `runtime`, but it is in milliseconds while the card reads seconds.

I'll have `cardOf` take the duration as a parameter. Inside the same try block I'll fetch the detail, default a null `runtime` to 0, and divide by 1000. Because the fetch sits inside the existing try, a failed detail call gives a `Resource.Failure` that keeps the previous value, the same as a failed item lookup. I'm not quietly falling back to zero there. The cost is one extra request per load that finds an item. Tests should check the milliseconds-to-seconds conversion (integer division truncates), that a null runtime gives 0, and that an exception from the detail call gives Failure.